Several test classes each set up their own fake active network with the same ShadowConnectivityManager boilerplate. The copies have drifted: the player tests' mobile case reports subtype 0, while the downloader kit reports LTE. Tests should share one way to say "on Wi-Fi" or "on mobile" that matches how NetworkUtil reads the network, so behaviour stays consistent and new tests don't copy it again.

Right now the downloader test kit has a package-private `wifi(boolean)`. It shadows the ConnectivityManager with a connected NetworkInfo, either TYPE_WIFI with subtype 0 or TYPE_MOBILE with NETWORK_TYPE_LTE. PlayKit has its own `network(boolean)` that does nearly the same thing, except its mobile branch passes subtype 0 and its comment calls that "3G". HistoryTest, ItemMenuTest, SettingsTest and LatestVideoTipTest each inline the Wi-Fi-only version. The duplication is the cause of the drift, so I want a single public helper on TestSupport, which every UI and service test already uses. I'll take Kit's LTE variant as the canonical mobile case, because it names a real 4G subtype rather than leaving it at 0.

I'm not keeping Kit's `wifi` as a thin wrapper. The name hides the mobile case, and callers can go straight to TestSupport. The helper takes the context from RuntimeEnvironment.getApplication(), so it doesn't rely on Kit's `app()`. Kit's connectivity imports go away, along with the inline imports in the other tests. Callers of `Kit.wifi` and `PlayKit.network` in other files need repointing, and I still need to find them all. Player tests that used mobile will now see LTE instead of subtype 0. If NetworkUtil branches on subtype, their expectations probably need a look. The tests themselves should keep showing the same Wi-Fi-versus-mobile behaviour.